The login fragment still refers to the core library's checked exception and its network-availability check by unreadable single-letter names. The core library exposes these, along with its string and display helpers, under descriptive package and class names, and sibling screens such as the settings fragment and the SNS signup popup are moving to those names. This fragment should do the same, so it compiles against the current library and a reader can tell what is caught or thrown. Login, signup, activation and incentive behaviour must not change.

Right now this fragment imports `calvizo.core.b.c` and uses `c` everywhere the core library's checked exception appears. Many methods declare `throws c`, including `activate`, `saveAccountInfo`, `signup`, `createApiRequestSnsActivateDto` and the Facebook, Twitter and mail-address login task starters. A long run of try blocks catches `c`: the login callback, the incentive loop, the button handler, the signup callback, and `onResume`, `onDestroy` and `onActivityResult`. The Facebook and Twitter buttons also check connectivity through `calvizo.core.e.a.j(getActivity())`. Nothing in those names tells a reader what they are. A bare `catch (c e)` sitting beside the cameran helpers `j`, `p` and `q` is hard to read.

The library offers `calvizo.core.exception.CoreException` and `calvizo.core.http.AppUtils.isNetworkAvailable`. The other screens that change alongside this one switch to those names, and to `StringUtils` and `DisplayUtils.dpToPx` for their string and dp helpers. The fix here is a name change only. I swap the import for `CoreException` and update every `throws` clause, every catch, and the javadoc `@throws`. I also change the `new c("any param is null")` construction in `createApiRequestSnsActivateDto` and keep its message text exactly as it is.

Java has no import aliasing, so I can't keep the short name and point it at the new class. Every use has to be edited. For the exception I import it once and use the simple name, which matches how the file already handled `c`. For the network check I keep the fully qualified call inline, as the existing code does. That keeps the edit small, and one call site per button doesn't justify a new import. Before relying on the simple name, I need to confirm that `CoreException` doesn't clash with anything already imported. I also need to keep the cameran `j`, `p` and `q` imports apart from the library classes. The cameran `q` import is unrelated to `calvizo.core.e.q` and stays as it is.

Behaviour has to stay identical, including the odd parts. Three catch blocks are empty and swallow the exception: the one around `onResumeOAuthCallback`, the one in `onDestroy` around the tutorial stamp, and the one in `onActivityResult`. The signup path still resets `mRunningSignupTask` and `mSignupTask` in its catch. The signup callback still routes a failed `activate` to `execError`. If the library's new exception were not the same type the callees now throw, these catches would stop matching and errors would escape. So I need to make sure every method this fragment calls declares the new type. That includes `UserInfoManager`, the Twitter and Facebook managers, `getActivityNotNull` and `stampAsync`.

Anything that overrides or is overridden has to agree. `CommonFragment` probably declares `onCreateViewExec` and similar hooks with the old exception, and `SettingsFragment` already overrides it with `throws CoreException`. The base class therefore needs a look, and so does the rest of the project for leftover `calvizo.core.b.c` or `calvizo.core.e.a` references. A partial rename would fail to compile or silently narrow a catch.

As for tests, the build succeeding is the main check. Beyond that, `createApiRequestSnsActivateDto` should still throw the new exception type with "any param is null" when the context is null or any string argument is empty, and should return a populated dto otherwise. With no network, tapping the Facebook or Twitter button should show `common_error_no_connection` and start no login task. An exception during signup should leave the running flag cleared, so the buttons stay usable.